GradeView reads its top and bottom background colours from the styled attributes by bare position numbers, so the code does not say which attribute it means. It also breaks silently if the attributes are reordered. The colours should be looked up by their named attribute so the intent is clear and stays correct.

Right now GradeView calls getColor(1, Color.WHITE) on the TypedArray to tint topView and getColor(0, Color.WHITE) to tint bottomView. Which colour goes where depends on the order of entries in the generated styleable array, which is probably alphabetical. Those literal indices are fragile. If someone adds or renames an attribute in the declare-styleable, the halves could get swapped or pick up an unrelated value, and nothing would fail at compile time. I'll switch to the generated constants R$styleable.GradeView_grade_topBgColor and R$styleable.GradeView_grade_bottomBgColor. The white default stays, and so does the rule that an explicit white means no tint. The null checks on the TypedArray and on each view also stay. The comments get updated to name the attributes instead of indices.

MeItemView gets the same treatment. Its bare getString(1) and getResourceId(0, 0) lookups become MeItemView_item_name and MeItemView_item_icon, and setGravity(16) becomes Gravity.CENTER_VERTICAL. A test should inflate GradeView with distinct top and bottom colours and check that each half gets the right tint. It should also check that white or a missing value leaves the tint untouched.